The quiz game screen keeps a separate stored flag for whether the last answer was right, in addition to the chosen option itself. This duplicate state can drift out of step with the choice. The verdict should come directly from the selected option.

Today `keyPressed` sets `answered`, stores `right` by checking whether `q[choice]` begins with '*', and bumps `QuizState.score` when it does. `paint` then shows "Right!" or "Wrong!" from `right`. That field only mirrors the first character of the chosen string, so it is redundant state. Nothing in the lines I'm changing resets it when a new question is shown, which probably means a stale value could be shown if the ordering of resets ever changes. I'll drop the field and test `q[choice].charAt(0) == '*'` directly in both places. Keeping a field and resetting it carefully would be the other route, but deriving the verdict from the data is simpler.

One edge case needs a look: if `choice` can still move after `answered` is set, the text would follow the new highlight rather than the submitted answer. I'll check whether navigation is blocked once answered. A test should confirm the verdict and score match the confirmed option for both starred and unstarred choices.